The civil ID form screen no longer lines up with the civil ID feature's current state model or with the shared UI kit. It still reads the old document-type description, the old field states and the old loading flag, and it calls screen, toolbar and button helpers that have since moved. I want the screen to render from the current UI state: title, subtitle, field labels, the optional note, loading, the sheet's event and the keyboard-driven bottom spacing. Until that happens the civil ID flow cannot be built or shown.

Today the civil ID screen collects `viewModel.getState()` through `ScreenContentKt` and takes everything from `state.documentType`, a `DocumentType`. That covers the title, header, labels, optional note and the sheet style it passes to `ModelSheet`. Its fields are `FieldState` values: `civilId`, an optional `documentNumber` for compact document types, and an optional `phoneNumber`. The button reads `state.loading`. The helpers it calls live under `TopBarKt`, `TextActionRowKt` and `ScreenContentKt`, and the callbacks it builds are `ActionCallback` and `DispatchAction`. Bottom spacing reads `VisibilityState.OPENED`.

The view model now exposes `getUiState()`, and `CivilIdUIState` is shaped differently. The screen description is `civilIDState`, a `CivilIdState` that carries `titleRes`, `subtitleRes`, `inputHintRes`, `inputRes`, `messageRes` and a `screenEvent`. The controls are `TextFieldBase` values named `newFieldControl`, `oldFieldControl` and `expiryDateFieldControl`, and loading is `isLoading`. The screen has to follow that shape, not the other way round. The view model and its other consumers probably already depend on it, and bending the state back to the old names would only push the mismatch somewhere else.

So I am remapping fields rather than restructuring the composable. `newFieldControl` takes over as the civil ID field and `oldFieldControl` as the compact-type document-number field. `expiryDateFieldControl` takes the slot the `phoneNumber` field had. I leave the local `phoneNumber` variable, and the comments about the phone field, as they are for now. That slot keeps deciding the IME action, 6 when the second field exists and 7 when it doesn't, and whether the second field renders at all. `subtitleRes` replaces `headerRes`, `inputHintRes` labels the compact field, `inputRes` labels the civil ID field, and `messageRes` replaces `noteRes`. A null `messageRes` still drops both the note box and its spacer. `ModelSheet` now gets `civilIDState.screenEvent` where it used to get the sheet style. The field configs become `FieldConfig`, built through `AdapterHolder`'s new `setLabel`, `setKeyboard`, `commit` and `build`.

The kit moves come along with this. Screen helpers come from `ComposeScreens`: `collectAsState`, `rememberScrollMetrics` and `applyScrollFill`. The top bar comes from `TopBars`, the button row from `AppComposablesKt`, and the keyboard state from `KeyboardState`. `rememberViewVisibility` now takes an extra `0`. The clear-focus callback becomes `xf.a_2` and the back callback becomes `navigation.NavigateAction`. Both keep their remember-on-change guards, so they are still rebuilt only when the focus manager or `onAction` changes or their slot still holds `l.a`. The node-chain walk near the end now types `layoutNode.F` as `G_2.Chain`, and it still reads `.e` and continues the same way.

Several things have to land together with this. The new `ScreenContent` (kind 2) runs `CivilIdContent` and routes its events into `handleUiEvent`. `NavScreenRestart` (kind 5) reruns `CivilIdScreen`. `FieldChangeHandler` and `SubmitAction` kind 2 only clear focus and send `CheckCivilIdEvent` when the form's check returns true. `FocusMoveAction` kind 28 moves focus to the next field. I still need to check that nothing else references the old `DocumentType` fields or `FieldState` for this screen.

Tests should pin down the following:
- The title and subtitle resolve from `titleRes` and `subtitleRes`.
- A `CompactDocumentType` shows the extra field labelled by `inputHintRes` and bound to `oldFieldControl`.
- The civil ID field is bound to `newFieldControl`.
- The IME action switches between 6 and 7 depending on whether `expiryDateFieldControl` is null.
- A null `messageRes` hides the note and its spacer.
- `isLoading` drives the button.
- Submit sends nothing when the form check fails.
- The bottom gap is `padding` (16) when `KeyboardState.OPENED` and `sectionGap` otherwise.